The audio cache service's code is hard to follow because many local variables and parameters have names that don't match what they hold. A parameter documented as a cache filename is called fromUri. A flag read from the "only if changed" extra is called ifUpdated. A directory is stored in a variable called filename. The public progress setter is named setProgress2 for no clear reason. There are also dead locals and redundant temporaries. I want the names to say what the values are, the dead code gone, and the public method called setProgress, with no change in behaviour.

The service works now, but reading it is a chore because names point the wrong way. The fileDeleted callback takes a boolean called state when it simply says whether the delete worked. broadcastCancelled takes a parameter named fromUri, yet its javadoc calls it a cache filename and the body puts it into EXTRA_FILENAME. getCacheDirectory keeps the value from cache.getDirectory() in a local named filename. In the save-completed receiver, the intent that broadcasts BROADCAST_SAVED is called downloadIntent. Each of these makes the reader stop and check whether there's a bug, so I'll rename them to match what they hold: deleted, filename, directory, broadcastIntent.

The same goes for intent extras read into locals. EXTRA_ONLY_IF_CHANGED lands in ifUpdated, EXTRA_AUTOPLAY lands in playAudioGuide in two receivers, and EXTRA_FROM_URI in the download action lands in uriPath. I'll name them after their extras: onlyIfChanged, autoplay, fromUri. The error receiver's notificationErrorMessage becomes errorMessage, since it goes into a broadcast, not a notification. In the merge-and-delete branch, properlyCancelledMerge is set once the other cache has been folded in and removed, so merged describes it better. mediaStoragePath holds the result of getFileStreamPath for a cache file, so it becomes cacheFile.

Some of this is plain dead weight. isDirty puts lastChangeTime > lastSaveTime into a temporary and then returns it, so it can return the comparison directly. saveIfChanged computes a local now and never uses it. The download path sets updateFromIndex to false and only passes it to EXTRA_OVERWRITE, so I'll pass false inline. I'm careful that each of these keeps the same value. The comparison is still strictly greater-than, and EXTRA_OVERWRITE still gets false. A comment that says "CachedFile" reads like a type name when it means a cached file, so I'll reword it.

The one change that reaches outside the file is renaming the public setProgress2 to setProgress. Nothing in its body explains the "2", and the setter just forwards to cache.setProgress when cache isn't null. Since it's public, every caller has to move with it. The audio activities (Audio503201, Audio503213, Audio503219, Audio503230, Audio503237, Audio503242 among them) call it to reset an item's progress to 0, and each of those calls needs updating in the same change. I still need to search the project for any other callers, because a leftover call won't compile.

Edge cases are few, since none of this touches control flow. With the local rename in the fileDeleted callback, I have to check that deleted doesn't shadow a field or method actually used in that scope. I need the same check for autoplay in the receivers, since the enclosing class may have something similarly named. The renamed fromUri in the ACTION_DOWNLOAD branch sits inside an if/else chain, so I should confirm the later ACTION_DELETE branch, which declares its own uri, doesn't clash. In broadcastCancelled, the new parameter name filename must not hide anything the method needs.

A test should pin down that behaviour is the same. It should check that a save action with the only-if-changed extra set skips saving when the cache is clean and saves when it's dirty. It should check that a cancellation broadcast carries the given name under EXTRA_FILENAME, and that setProgress updates the cache entry's progress. A successful fileDeleted should send the deleted broadcast, and a failed one should send the error message. Mostly, the project compiling with the callers moved to setProgress is the real check here.